In the exam part class, the private fields for the text type and the explanation type are named the wrong way round. The explanation and K-prime accessors read and write the field called textType, and the text-type and single-choice accessors use the one called explanationType. The public behaviour is consistent, but anyone reading or editing the class gets misled. Separately, the first parameter of duplicate has a different name in almost every item class (name, questionText, newName, q, schrittNummer, newTitle, prefix). I want each field to match its accessors and duplicate's parameter to carry one clear name everywhere, with no change in behaviour.

Right now ExamPart has three ScoringScheme fields: questionTextType, textType and explanationType. The accessors cross over. getExplanationType, setExplanationType, getKprimScoring, setKprimScoring and the first branch of getEffectiveKprimScoring all use textType. getTextType, setTextType, getSingleScoring, setSingleScoring and getEffectiveSingleScoring all use explanationType. Because each pairing is internally consistent, explanation and K-prime share one stored value and text type and single choice share the other. From the outside this works. It is still a trap: the next person who touches setTextType, expecting it to write textType, will end up breaking the link between a getter and its setter.

The least invasive fix is to swap which field each accessor uses, rather than renaming the fields. After the swap, the explanation and K-prime accessors go through explanationType, and the text and single-choice accessors go through textType. The public method names stay as they are, so callers see the same pairings as today. I could instead rename the fields to something like kprimScheme and singleScheme, which might describe them better. That would add new names, though, and it would not address the mismatch any more directly than the swap does. I'll also reorder the declarations and the copy assignments in duplicate so that explanationType sits next to questionTextType. That ordering is cosmetic only.

duplicate already copies all three fields across, so swapping the field names does not change what a copy carries. One real risk is anything that depends on the private field names rather than the accessors, such as reflective serialization, persistence mapping or a saved-file format. If any of those exist, swapping the names would silently change which value is stored under which key. That still needs a look before I commit to this. If it does exist, the stored key names have to be preserved explicitly.

The parameter naming is a separate part of the same tidy-up. Every duplicate implementation passes its first argument straight into Stuff.copyText together with the item's current text and a length limit. The limit is 30000 almost everywhere, and 100 for the heading in Context2; I'm keeping those limits as they are. Nothing in any implementation treats the argument as a finished name or title. It is input from which the new text is built, so I'll call it namePattern in ExamPart, Vignette, FreeTextQuestion, SubHeadingQuestion, GeoQuestion, Stamp, PersonCodeItem, FormulaQuestion, Question, ImageQuestion, RankingQuestion and Context2. Some implementations reassign the parameter to hold the copyText result (Stamp, PersonCodeItem, ImageQuestion, Context2). They keep doing that under the new name, which is slightly awkward, but it keeps the change purely a rename. The inline comments in ExamPart that say "prefix" get updated to match.

Other item classes that override duplicate probably still use old parameter names, and so might the declaring interface or base class. I'll search for every override so the name is uniform and matches any javadoc. None of this affects call sites, because Java parameter names are not part of the signature.

Tests should pin down the accessor pairings rather than the fields. Setting an explanation type should be visible through getKprimScoring and getEffectiveKprimScoring. Setting a text type should be visible through getSingleScoring and getEffectiveSingleScoring. Neither should leak into the other pair or into questionTextType. A duplicated ExamPart should report the same text, question-text and explanation types as the original. If any serialization round-trip exists, a test that loads stored data and checks both types would catch a swapped key.